The now-playing view model exposes player flows under names that don't match what they hold. For example, `isPlaying` is really the playback state and `currentTrack` is really the artwork colors. This misleads anyone reading or using the screens. Each exposed flow should be named for what it actually carries.

In NowPlayingViewModel2, the properties are mislabeled. `isPlaying` holds `playerManager.playbackState`. `playbackProgress` holds `queueState`. `currentTrack` holds `artworkColors`. `repeatMode` holds `durationState`. Callers end up writing things like `vm.repeatMode.collectAsState()` to get a duration. `toggle()` matches on `isPlaying.value`, which reads as if it were a boolean when it is really a state it checks for `PlayingState`. Renaming each property to mirror the player manager's flow name (`playbackState`, `queueState`, `artworkColors`, `durationState`) is the least surprising fix. I'm choosing that over inventing new descriptive names, because it keeps a one-to-one correspondence with the manager. `profileBadges` is already accurate.

This is a pure rename with no behavior change. Every consumer has to be updated in the same step. NowPlayingScreen and MiniPlayerBar collect these flows, and `toggle()` reads `isPlaying.value`. I still need to search the project for other consumers, including anything that reads `currentTrack`, since a stale reference would fail compilation. PerformerNamesViewModel has similarly mismatched names (`playbackStateFlow` pointing at `singleTrackLoop`), so I'll fix it alongside. No new tests are needed beyond the build succeeding and existing toggle behavior holding.